Several of our screens and adapters import Contacts, User and Sharedpreferenceutil from the app's own bean and utils packages. The chat UI module needs the same classes. We want one shared copy of these classes that both the app and the chat module use, so the two cannot drift apart.

This file, a dongtai detail screen, currently imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The chat library module also needs this shared state (server constants, the current user, stored preferences). A library cannot depend on the app module, so the classes have to live on the library side in com.hyphenate.easeui.mybean. The app then imports them from there. I could keep copies in both places and sync them by hand, but the two would probably diverge, and a value written through one copy's preferences could be missed by code reading through the other.

Here the change is limited to the three import lines. Comments, Dongtai, NoScrollGridView, Dialogutil, NetConnection and Timeutils stay where they are. Every other file that imports these three classes needs the same switch, including the files that are not shown. The old classes should probably be removed so no stale import still compiles. The check is that the project builds and that login, and the data stored through Sharedpreferenceutil, reach the screens that read it.